When the map is turned (for example east up after holding a d-pad key) or zoomed in digitally, taps go to the wrong place. Tapping a POI drawn on screen does not open it. In track drawing mode, a tap adds a point at the location it would have had on the unturned, unscaled map, not at the ground under the finger. Taps should hit what the user sees, so POIs open on a turned or zoomed map and drawn track points land where tapped.

Right now pointerPressed and pointerReleased pass the raw screen x, y straight to mPoiDisplay. The track-edit branch also feeds them into getOpenedMapZoom().toCoordinate, adding mMap's anchors and subtracting mOffsetTop. Those positions assume the screen matches the unturned, unscaled map. When the tiled map is drawn rotated by Compass.getOrientationDegrees() and scaled by getScale() around the view centre, a finger's screen point is not the map pixel it appears to touch.

I plan to add a small helper that inverts the paint transform. It takes the offset from the centre (half of getWidth() and getHeight()), rotates it back by the orientation angle, divides by the scale, and adds the centre back. It applies only when mMap.mMuliQuatTiled is set, and only when there is a rotation or a scale above 1. Otherwise it returns x, y unchanged, so the plain map behaves as before. The helper has to match what onPaint draws, so I need to check the rotation's sign against the painting code. I keep passing raw x, y to mMap.pointerPressed and mMap.pointerReleased, because dragging and panning work in screen space. Only the POI hit test and the track coordinate use the mapped point.

Tests should pin down two things. First, on a map turned east up (270°) and zoomed x2, a tap where a POI is drawn opens that POI. Second, while drawing a track on the turned map, a tap right of the centre adds a point with the centre's longitude and a lower latitude, so the saved track then holds two points.